The adapter builds its maps with the unclear factory call `Maps.b()`, so a reader cannot tell what kind of map `cacheKeys` and `positionsByKey` are. The same unclear call is used in other classes too. Replace it with a plainly named map factory so the code reads clearly.

Right now this adapter fills two fields through `Maps.b()`. One is the static `cacheKeys` memo, which maps a string to the one CacheKey instance kept for it. The other is `positionsByKey`, which maps item keys to their index in items and is read by `setRecentlyPlayed`. Both are plain mutable maps, but the name `b` doesn't say that. I'll call `Maps.newHashMap()` instead, which states that each field is a new, empty, mutable hash map. I'll make the same swap in BasicContextMenu and ViewModelContextMenu, since they use the same pattern.

This is only a rename at the call sites. It is not a reason to change the field types or swap in another collection. Neither field seems to need ordering or thread safety beyond what it has today. I still need to confirm that `newHashMap()` is really the same as `b()`: no-arg, mutable, and not a sorted or concurrent map. If it is, nothing changes in how the code runs. The existing tests for the recently-played section and the cache-key memo should still pass, and the memo should still hand back the same CacheKey for a repeated string.